The profile screen's education list currently turns each college entry's numeric location id into a readable "City - State" label using a locally loaded location list. That lookup is being retired along with the related changes in other files. The profile tests, however, still contain a case that pins the old id-based lookup, so it will fail or no longer describe real behaviour. The suite should stop asserting that lookup and keep no imports that only that case used, so the tests track what the app actually does.

In ProfileTest, the test entriesShowTheirLocationByIdAndNoneForAnUnknownId builds two CollegeAdd objects with location ids 10 and 99 and passes them to ProfileActivity.onCollegeSuccess. It then checks that the first row of rv_college_profile shows "New Delhi - Delhi" in tv_location_education, that the unknown entry's getLocationStr() stays null, and that its row shows an empty string. It ties the test to the activity matching a location id against some known set of locations, with id 10 mapping to New Delhi.

Since the id-based resolution is going away, this test no longer describes how the profile behaves. Rewriting it to expect something else would probably just restate whatever the activity does in its new form, and I don't yet know that precisely enough to assert it here. So I'll delete the test rather than adapt it. Its removal leaves assertNull, java.util.Arrays and the CollegeAdd model import unused in this file, so those go too. assertEquals, assertTrue, ArrayList, LocationAdapter and the rest still seem to be used by the remaining tests. The helper that filters a LocationAdapter and waits for completion stays as it is.

The other files need a look to confirm that onCollegeSuccess and setLocationId are no longer expected to produce a location label from an id. Any shared test fixture that seeds location id 10 may also be dead now and should probably be checked. If the profile gains a new way of showing college locations, a fresh test should pin that, including what an entry with no location displays.